The member zone screen cannot be loaded through the app's shared web API service. That service has no calls for the parts the screen shows: VIP member data, display settings and links, the opening-card, non-VIP and birthday present statuses, CRM tier, shop card and promotion, shipping status, points, store credit, full-cost gift, employee referral, and LINE binding status and joining reward. It also cannot bind a LINE account. The member zone should load all of these at once, for the signed-in member, with coroutines, and keep a saved copy so it can be shown offline.

Right now the web API service interface ends its LINE section with `getLineBindingPrivacyPolicy`, a suspend call that takes a mode and a source. Right after it comes `updateNotifyProfile`, which still returns a Retrofit `Call`. There is nothing for the VipMember, Crm or TradesOrder endpoints. There is also no LINE call for binding status, joining reward, or binding an account. The member zone repository I am writing needs every one of these as a suspend function that returns `Response<...>`. That lets it fire them all inside one `coroutineScope` with `async`, pass each result through `ApiResponseMapper.map`, and put the answers into a `MemberZoneState`.

I will add each endpoint as its own suspend method that returns `Response`, not `Call`. I am not following the `updateNotifyProfile` style. A `Call` would force callbacks or manual `await` wrappers on each of nearly twenty requests. The suspend form drops straight into `async` blocks on `Dispatchers.IO`. The return types follow the shape each endpoint actually sends back. Some return a bare model, such as `VipMemberDataRoot`, `FullCostGift`, `ShippingStatus` and `PromotionDiscount`. Others wrap their payload in the common `ApiResult` envelope: membership card info, total balance points, store credit, employee referral, LINE binding status as a `Boolean`, and LINE joining reward. For the wrapped ones the repository reads `.data` after mapping. I need to double-check each of these against the backend so the envelope is not applied where it is missing.

The three present statuses use one method, `getPresentStatus`, with a `presentType` query parameter. The repository calls it with "OpenCard", "NonVipOpenCard" and "Birthday". I prefer this to three near-identical methods because the backend endpoint is the same and only the type differs. `bindLineAccount` is a POST that sends `lineUserId` as a query parameter and returns `ApiResult<Any>`. The caller only cares whether it succeeded, not about a payload.

There are a few edge cases. An `ApiResult` can come back with null `data`. `MemberZoneState` keeps non-null defaults for `mMembershipCardInfo` and `mEmployeeReferralInfo`, but `mIsLineBound` is a primitive boolean. The repository therefore has to decide what a null binding status means, probably not bound, and must not write null into those defaulted fields. Because everything runs in one `coroutineScope`, a single failing request cancels its siblings and fails the whole load. I still need to check how `ApiResponseMapper.map` reports errors, and whether the offline copy in `MemberZoneDataSaver` is the intended fallback in that case. The model imports go into the existing import block. `PromotionDiscount` comes from the promotion package, not the brivanor one.

Other pieces change along with this. `MemberZoneRepository` and `MemberZoneState` are new. The header and card items (`MemberZoneHeaderItem`, `MemberZoneCardItem`) read from those models. Whatever screen used to assemble the member zone probably needs to move over to the repository, which still needs a look. `OpenCardPresentStatus` lives in the state but has no endpoint here, so its source also needs checking.

A test should run the service against a mock HTTP server. It should confirm that each method hits the expected path, including `webapi/Crm/...` and `webapi/TradesOrder/GetShippingStatus`, not only `webapi/VipMember/...`. It should check that `presentType` is sent with each of the three values, and that `bindLineAccount` is a POST carrying `lineUserId`. It should also parse both enveloped and bare bodies into the declared types. A repository-level test should also check that a null `data` in the LINE binding response leaves `mIsLineBound` false.